ScalarFunction keeps a typeId field recording each function's java.sql.Types result type. Nothing in the code reads it. It is dead state that suggests result typing is in effect when it is not. It should go, and the class comment should say the type is unused.

ScalarFunction stores a name, a typeId and the minimum and maximum argument counts, all set in its constructor. The class comment describes the result type as part of what the function is. Nothing here reads typeId. Because the field is package-visible, though, I need to check for reads in subclasses and other classes in the package before I drop it. If none turn up, I remove the field and its assignment.

I keep the constructor signature (name, typeId, minArguments, maxArguments) as it is. Every subclass calls super with a type id, and changing the signature would spread the edit across all of them for no behavioral gain. The parameter becomes accepted but ignored. I rewrite the Javadoc to say the result type is read by nothing here, so the leftover parameter doesn't mislead readers.

A test can't observe much. Compilation proves nothing in the package depended on the field. The existing evaluation and argument-count tests should pass unchanged.